The binding constructors in EntityTextBinding2 type their component parameter as `k51`, an unclear name. Sibling bindings use `BindingComponent`, so the project is inconsistent. These constructors should take the standard data-binding component type, so they match the framework's `mapBindings` and the superclass, and callers can pass a normal component.

EntityTextBinding2 has two constructors. The public one takes a nullable `k51` and a root view. It calls `ViewDataBinding.mapBindings` with that component, a count of 2, `sIncludes` and `sViewsWithIds`, then passes the result to the second constructor. The second constructor forwards the component to the `ForumIntroduceSummaryBinding` super constructor with one observable slot. The problem is only the parameter type. `k51` is unclear, and other bindings spell the same role as `k51` or `BindingComponent`. The framework's mapping and base constructors work with `androidx.databinding.DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors to it. I won't add an alias or a wrapper. The body stays as it is: same map count, same single slot, same arguments. Other bindings and their base classes need the same edit. Callers that build components, and any remaining `k51` references, still need a look. A test should pin down that inflating with a null component still maps both views and binds the text.